The hand-written view binding classes in the AI module depend on local helper types in an unnamed package: an interface for "has a root view" and a finder for child views by ID. Some bindings use one interface name, others another, and the finder is called under two different method names. Fragments and activities that expect standard AndroidX view bindings can't treat these classes uniformly. All these bindings, including the main-screen binding, should conform to the standard AndroidX view binding contract and its lookup helper, with no change in behavior. That way they can be used interchangeably with generated bindings.

FragmentMainBinding currently declares that it implements HasRootView from the unnamed package, and its bind method looks up each child with ViewFinder.findChildViewById. The lookups are containerAssistant, containerBuyVipTips, layoutHeadTitle, rvAssistant, rvWriter, toolbar, tvEditAssistant and tvEditWriter. Each result is null-checked, and a missing view breaks out of the missingId block with its ID still in id. That flow is correct. The only problem is what the class is built on.

The bindings have drifted apart. This one and the assistant-list binding implement HasRootView. The writer-list and chat bindings already implement an unnamed ViewBinding. The writer-list binding also calls ViewFinder.find, while the others call ViewFinder.findChildViewById. Any caller that wants "a binding" has to know which of these local shapes it is getting. AndroidX already provides exactly this contract. androidx.viewbinding.ViewBinding exposes the root view, and ViewBindings.findChildViewById does the ID lookup. Moving every binding onto those two removes the split without adding anything of our own.

I could keep the local types and just unify their names. That would still leave us with a parallel copy of a library contract, and it would not let these classes sit next to generated bindings. Swapping imports is smaller and more honest. The class keeps its rootView field and its getRoot accessor, which probably already satisfy the AndroidX interface's requirement. I still need to check that getRoot is declared with a compatible return type and annotation. The call sites change only their receiver, so casts, the missingId label and the order of lookups stay exactly as they are.

Two edge cases need care. First, the head title is looked up by R.id.layoutHeadTitle but stored as headTitle. It is passed to LayoutHeadTitleBinding.bind, and only constructor position ties it to the field. Second, containerBuyVipTips comes back as a plain View and is wrapped afterward. Neither changes, but I have to be sure the AndroidX lookup searches the same scope as the old finder. If the old one walked the whole subtree and the library one does too, behavior is identical. That needs a look. Beyond this file, the assistant-list, writer-list and chat bindings get the same treatment, along with the other bindings. Then the unnamed HasRootView, ViewBinding and ViewFinder should be left with no users and can probably go. The module also needs the viewbinding artifact on its classpath if it isn't there already.

A test should inflate fragment_main, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should drop one ID, such as rvWriter, from a test layout and assert that bind throws naming that ID. That confirms the missingId path still reports the first missing view.